The chat lookups in ChatsViewModel claim to return a non-null chat inside the Resource, but the repository flow behind them now emits Resource<BaseChat_Room?>. The signatures need to match so the code compiles and callers know the chat may be absent.

The two view-model functions currently wrap ChatRepository.getChatFlow(...)?.asLiveData() and declare LiveData<Resource<BaseChat_Room>>?. One passes verify as true and the other uses the default. getChatFlow now yields Flow<Resource<BaseChat_Room?>>?, since a channel or conversation lookup can end with no chat. The old declaration no longer type-checks against that. It also hides the null case from observers. I could cast or filter nulls in the view model, but that would throw away a real "not found" signal. Widening the declared type to Resource<BaseChat_Room?> passes the nullability through honestly.

Both functions get the same treatment. The outer nullable LiveData stays, because getChatFlow itself can still return null. Every observer of these LiveData probably needs a look so it handles a null chat inside a successful Resource, instead of assuming a value. A test should show that a missing chat produces a Resource with null data and no crash. It should also cover both the verifying and the non-verifying path.